The class that sends recharge requests is named RequestManager3. The name says nothing about what the class does, and the numeral hints at a sibling or successor that does not exist. Every screen that submits a recharge or account check should refer to it by a name that says it handles recharge requests, so readers can tell it apart from the other request managers.

Today the landline screen builds its parameter map and calls RequestManager3.getInstance(context).sendRequest(listener, AppConfig.rechargeUrl, params). The reply comes back through listener.onRechargeResult, which is where the progress dialog gets dismissed. The other recharge screens follow the same pattern with the same URL: data card, gas, Google Play, DTH connection, transaction PIN, and the add-beneficiary account check. The only problem is the name. Other managers such as GenericRequestManager and DthConnRequestManager already say what they handle, so I'll give this one a descriptive name in the same package, RechargeRequestManager, rather than adding a wrapper or an alias that keeps the old name alive.

Behaviour stays the same: getInstance and sendRequest keep their signatures, and the listener, URL and parameters are unchanged. Every import and call site has to move together, and so do the javadoc comments on the listener fields that mention the class by name. After that I'll search for leftover references, including any reflection or ProGuard rules, which probably need a look. The real check is a clean compile.